The wizard pages build their GridBagLayout with raw integers for the fill and anchor arguments of SPETool.addToGridBagLayout, such as 2, 1, 0, 13 and 18. These calls are hard to read and easy to get wrong when the layout is edited. We want every such call to state its fill and anchor through the named GridBagConstraints values, with the layout left exactly as it is now.

In Page1, selfExtract and redirected go into the layout with a literal 2 as the fill argument, just before GridBagConstraints.EAST. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so naming it changes nothing at runtime. The same pattern shows up across the other wizard pages. There, fill literals 0, 1 and 2 mean NONE, BOTH and HORIZONTAL, and anchor literals 13 and 18 mean EAST and NORTHWEST. Page4 even carries a comment admitting that 13 is "passed where the anchor goes." I am not changing SPETool's signature or adding a typed wrapper. That would be a wider API change, and the named constants already exist and make each call readable in place.

Each replacement must keep the same numeric value. I need to check every literal against the AWT constant it becomes, and watch which position a literal sits in, fill or anchor, because the same number means different things in each. One file needs an import of java.awt.GridBagConstraints added. Page1 probably already imports it, since it uses GridBagConstraints.NONE. Layout behaviour should not change, so a quick visual check of each page is enough. If there are layout tests, they should show the same constraints as before.